The PDF viewer screen can get stuck. When the embedded viewer finishes loading without a page title, it reloads again and again, so the spinner never stops and the page may never appear. A null title may also crash it. Opening a laboratory report should also use the laboratory record the caller passed in.

Right now onPageFinished calls view.getTitle().equals(""), and if the title is empty it calls view.reload() with no limit. A page that always comes back without a title therefore loops forever, and progressBar is never hidden. getTitle() can probably return null as well, which would throw here. I want a single retry: TextUtils.isEmpty covers both null and empty, and an activity-level isReloaded flag lets the reload happen only once. After that, the else branch runs and hides the progress bar. I pick a plain boolean over a retry counter because one retry is all I want, even though the comment says to retry until it has a title. A test should load a page whose title stays empty and check that reload is called exactly once and the progress bar ends up GONE. It should also check that a null title does not crash.

Separately, when the intent carries "laboratoryModels", callGetLaboratoryDescriptionsAPI(false) is called without reading that extra, so laboratoryModel is probably null or stale when the request is built. I'll read it with getSerializableExtra before the call, as the other extras probably do. I still need to confirm how that method uses laboratoryModel.